Several sound and drawing helpers on the game canvas have names that hide or contradict what they do. This makes the menu code hard to read and easy to misuse. One helper only creates a player but is called "silence". Another is named "playOnce" but stops the cached music. "setState2" sets the sound level, and "layoutHud" draws the loading bar. I want these methods renamed to say what they do, and every caller in the menu screen and elsewhere updated to match. Behaviour must not change. This is purely a readability fix so future audio and menu changes aren't based on false assumptions.

Right now the menu screen calls silenceSound(608) when loading finishes and in restart(). That method only calls audioPlayer.createPlayer, so it prepares the music rather than silencing it. playOnce is documented as stopping sound 608 if it is cached, whatever id is passed. The sound toggle calls it right after stopSoundSlot(608), which reads as "stop, then play once" when both calls actually stop something. setState2 stores soundSetting and sets soundEnabled from whether the value is positive. layoutHud takes xOfs, yOfs, width and a last argument named centerX. The menu passes game.distance there and the loading screen passes barValue, and the body draws caps and clips to a bar interior, so that argument is really progress. The misleading names are the whole problem.

I'm renaming rather than restructuring. The new names are preloadSound, stopSound, stopLoopedSound, setSoundLevel and drawLoadingBar, with layoutHud's last parameter becoming progress. Folding stopSound and stopLoopedSound into one call, or making stopLoopedSound honour its id, would change behaviour. That can come later as its own change. For the same reason, the comment about musicStarted making "the silence" happen once per load still uses the old wording, and I'm leaving its text alone here.

Every call site has to move together: the MenuScreen uses, the settings-loading paths that call setSoundLevel, and the loading screen's drawLoadingBar call. Some files not shown here probably call these helpers too, and each still needs a look. While I'm in the canvas, drawSpriteMirrored's parameters become xOfs and yOfs, and the HUD's speed conversions get unit names. There is no new logic to test, so the check is that everything compiles and a manual pass behaves as before. The menu music should start on first load, skip the preload step after restart, stop fully when sound is toggled off, and resume on the first key after suspension. The loading bar should still fill as distance or the timer grows.